Copying an ElectricityDeliveryType, whether through its copy constructor or through cloneDeep, drops its own settings. The copy comes back without its firm, non-firm, system-firm and unit-firm values and without the flag recording that non-firm was set. Copies should carry those values over, the same as the original.

Right now the ElectricityDeliveryType copy constructor only calls super(objectToCopy). So isnonFirmSet, firm, nonFirm, systemFirm and unitFirm stay at their defaults on the new instance. The cloneDeep comment says the constructor "builds the shell" and that child objects are deep-cloned afterwards. That handles the generic children, but these subclass fields are lost. The same pattern appears in other ComplexDataObject and RequestMessage subclasses, and they need the same fix.

I'll assign each of these fields directly from objectToCopy in the constructor. That makes it a shallow copy, and I'll reword the cloneDeep comment to say so. I don't know the types of firm, nonFirm, systemFirm and unitFirm. I need to check whether any of them is a mutable object that should be cloned, the way party is cloned with a null check in the ModifyTrade* classes. Otherwise the copy and the original would share it. A test should set each field and the flag, copy the object both ways, and check the values match.